On the profile screen, a failed request shows a snackbar with the exception's raw message text, or an empty string when there is none. Users should get the same readable, mapped error messages as other screens. ProfileVm should also be obtainable as a Hilt view model.

Right now ProfileVm's error branch builds a ShowSnackBar effect whose message is exception?.message ?: "". A missing exception or a null message gives a blank error snackbar. Otherwise it shows whatever text the exception carries, which may be technical. The class already has errorMessageMapper injected, so I will pass the exception through errorMessageMapper.mapErrorToMessage. That keeps wording consistent with the other view models instead of adding a local fallback string. The null-exception case is probably handled by the mapper, but I should check that it takes a nullable argument.

ProfileVm has an @Inject constructor but lacks @HiltViewModel, so hiltViewModel() probably cannot supply it. I will add the annotation and its import, matching CreateConVm and ConsignmentDetailVm. A test should feed an error Resource and assert that the snackbar message equals the mapper's output, with type SnackBarType.Error.